The reply list adapter that shows chat-style rows (my replies on one side, other people's on the other) sets view visibility with bare integers 8 and 0. It carries a comment explaining that 8 means gone and 0 means visible. Readers have to decode those numbers every time, and lint-style checks flag them. Please make every visibility call in the adapter use the Android framework's named visibility constants. Rendering must not change: each branch should still set all four views, so recycled rows show the correct side.

The adapter's row-binding code has several branches. They decide whether a row is drawn as the current user's message or as someone else's. Each compares userModel.getUserId() against PreferenceTool.get("userid"), and one nested branch also looks at position 0 or 1. Every branch makes four calls on hoderView: mOtherContext, mOtherLayoutView, mContext and mLayoutView each get setVisibility with a raw 8 or 0. A comment above the first branch says that 8 is View.GONE and 0 is View.VISIBLE. That is the smell: the code needs a legend to be read.

The fix is to replace each literal with the named constant from View. 8 becomes View.GONE and 0 becomes View.VISIBLE, in every branch. These are the same values the framework defines, so the behaviour stays byte-for-byte the same. I am not tempted to write a small helper that toggles the two sides by a boolean. The four-line pattern repeats in seven places, and folding it would be tidy. But that is a structural refactor with its own risk of swapping a side in one of the odd branches, such as the position-based one. It goes beyond what is asked. Keeping the explicit calls keeps the change mechanical and easy to check against the old values one by one.

The comment needs a trim. The part decoding the numbers becomes redundant once the constants speak for themselves. The part saying every branch sets all four views, because the row may be recycled from the other side, still carries real information, so I keep it. The Chinese comments in the other-person branches and the note about getUserId not returning null stay untouched.

On edge cases there is little to worry about, since the values are identical. The main risk is a transcription slip. In the mine-side branches, mOther* must get GONE and mContext/mLayoutView VISIBLE, and the other-side branches must be the reverse. I need to check each branch against its old 8/0 pattern, including the else-if where the userId matches yet the row is still drawn on the other side. That branch looks inverted, but I must preserve it as is and not "fix" it here. View must be resolvable in this file. An adapter that inflates rows almost certainly imports android.view.View already, but I should confirm the import and add it if missing.

No other files change alongside this one. I should look for other setVisibility(0/4/8) call sites elsewhere so the convention ends up consistent. Nothing outside this method depends on the numbers, so no callers need adjusting.

For tests, a unit or Robolectric test of getView can pin the observable contract. First, a row whose userId matches the stored userid, in the branch where that means the mine side, should end up with mContext and mLayoutView VISIBLE and the mOther* pair GONE. Second, a row from another user should get the opposite. Third, binding a recycled view first as one side and then as the other should leave no stale visibility. Those assertions hold before and after the cleanup, and that is exactly the point: they show the rewrite changed only readability.